GmodeBoot keeps the most recently requested background-music track in a public static field called `lastCode`. That name hides its purpose. The resume path and the tests read it as "the current BGM", so the field should be named after what it holds. Behaviour must not change.

Right now `GmodeBoot.lastCode` is a public static int. It is reset to -1 after `init()` in the constructor, and on resume it is handed to `SoundPlayer.playBgmLooped(lastCode, true)` to restart the looping track. The tests in CoreTest assert on it as the current BGM id: 15 on the title, 18 in the field, and 20 for battle. "Code" could mean any event or key code, which is misleading. I'm renaming it to `lastBgm` rather than adding a getter or an alias, because the field is only ever read and assigned directly and nothing suggests it needs wrapping.

Being a public static, every reference has to move with it. That includes the constructor Javadoc, which says the field is reset after `init()`, the resume call, and the CoreTest assertions and waitFor conditions. The places that set the field when a track plays probably live in SoundPlayer or the game code and still need checking. The existing tests already pin the values, so they should pass unchanged apart from the field name.